The practice fragments are littered with explicit casts on every findViewById call: (TextView), (EditText), (ImageView), (IranianSansEditText) and even (View). The casts add noise and probably trigger redundant-cast lint warnings. They also repeat type information that the variable declarations already carry. I want these lookups cleaned up across the practice screens, including Practice_7_Fragment, with no change in behaviour.

Right now every view lookup in Practice_7_Fragment except practice_number casts the result of startView.findViewById. That covers the back-pressed handler that refocuses practice_text_box2, and initViews, which fetches the header, number text, answer field, checkView and practice_7_image. The casts are probably redundant because findViewById is generic in the API level the project targets. The compiler can then infer the return type from the assignment target, whether that is a local like practiceHeader or a field like answer and checkView. That inference probably needs a look at the compile SDK before I commit. Dropping the casts changes nothing at runtime. A wrong id or type would still fail, just at the assignment instead of the cast.

I could instead switch to view binding or a helper, but that is a larger refactor than this cleanup needs. The same pattern appears in the other practice fragments (15, 16, 17, 18 and more), so I'm applying it uniformly. In 18 I'm also inlining the one-off PracticeActivity local used for setRate. No new test is needed beyond the build compiling and the practice screens still loading and responding as before.